The player ad presenters still reach into the orange config through accessors and member names that no longer match the rest of the SDK. The scene ad presenter gates itself on a generic ad-switch section rather than its own scene section, and it tracks the last reported bid-loss request id in a field whose name follows an old prefix convention. Sibling presenters are being moved to the same naming. The scene ad presenter should read its enable flag and creative-type support from the scene-specific config and use the shared field name. Its observable behaviour should stay as it is.

Right now SceneAdPresenter reads AdConfigManager.getInstance().getOrangeConfig().getAdSwitchConfig() in three places. It calls isAdEnabled() as the overall gate before it shows anything, and when that gate fails it reports error 23 with "ad_disabled". It calls isCreativeTypeEnabled(creativeType) once in the can-show check and once when choosing the bid-loss reason 502. Other presenters are moving onto per-feature config accessors; mid ads now use getMidConfig(), for example. So this presenter should ask getSceneConfig() with isEnabled() and isCreativeTypeSupported(...). I'll keep the "广告后台总开关" comment, the error code and the reason codes unchanged, so only the config source moves.

The second part is the dedup field. The bid-loss report fires only when the AdInfo is non-null and its request id differs from the stored one, and then it stores that id. BottomFloatingAdPresenter renames its equivalent from mSlotId to slotId, and PauseAdPresenter goes from mPlayerAdContext to playerAdContext. Because of that, the field is probably declared in a shared base class, likely BasePresenter2, and gets renamed there, so I must switch to slotId here or this won't compile. I'll update the comment that mentions the field name as well. I can't simply keep a local mSlotId, because dedup state kept apart from the base field would diverge from what the other presenters use.

Things still to check: whether getSceneConfig() returns a non-null object under default config, since a null there would throw where the old switch config may not have, and whether scene-config defaults match the old switch defaults. A test should cover four things. With the scene config disabled, the show check returns false and reports error 23. An unsupported creative type blocks showing and produces reason 502. Bid loss is reported once per request id. A new request id reports again.